Animated chat text, such as rainbow and scrolling gradients, looks frozen: the colours hardly change, or don't change at all, as time passes. They should move smoothly with the clock, shifting visibly within a fraction of a second, as the speed setting intends.

The renderer reads the clock from Minecraft.func_71386_F() and divides it by 1000.0F, so seconds is a float. That clock is probably a millisecond count of large magnitude rather than time since startup. A float keeps only about 24 bits of mantissa, so at that size consecutive representable seconds values are very far apart. As a result, frac(seconds) and anything scaled by speed barely change from frame to frame, and the hue stands still. Subtracting a start time would also work, but it adds state to the renderer. The simpler fix is to keep seconds as a double until after the fractional part is taken. The small float values that remain, in the 0–1 range, are then precise again.

So seconds becomes a double. frac takes a double, takes the floor in double, and only then narrows to float. Gradient's gradient(...) also takes a double. Any other place that receives seconds, such as pulse handling, probably needs the same widening, and I should check that the calls still compile. The test renders a rainbow with speed=1 twice, about 150 ms apart, and asserts that the first drawn colour differs.